Two problems on the smart refresh screen. The summary of selected dates sometimes puts a date in the wrong year's group, or repeats one, so the dates shown do not match the selection. Also, tapping the stop confirmation before the refresh details have finished loading crashes the app. Dates should be grouped by their own year, and an early stop tap should not crash.

When building the date summary, the loop over selectDates decides which text to append to textDate4 by checking whether textDate1 or textDate3 is non-empty. Those strings are set only inside earlier branches, and they probably carry over from previous iterations. So once any date has filled textDate1, later dates are treated as last year's and textDate1 is appended again instead of the current date's text. I will branch on the year part of the current entry, selectDates[i] split on "-", compared with year - 1 and year. I will parse it with Common.toInt using a default of 0, so an entry that does not parse matches neither branch and is skipped rather than mis-grouped. The assignments of textDate1 and textDate3 stay as they are.

For stop, requestStopParams calls mSmartRefreshBean!!, and that bean is set only in the load request's onSuccess. Pressing the right button of the confirmation dialog early therefore throws. I could make requestStopParams handle null, but sending a stop request without an ID is pointless. So DialogTwoRight returns before showing the loading dialog or calling ApiRequest.stopSmartRefresh when the bean is null, and the comment in requestStopParams should say so. A test should cover selections spanning both years, including a current-year date that follows a last-year date. It should also cover tapping stop before the load completes.